In compat mode the card's painted shadow background does not redraw when the drawable asks for a redraw, for example after a state change. A card with zero corner radius and zero shadow offset can also crash while building the corner shadow. Both should work correctly.

In compat mode I build a ShadowRoundRectDrawable as backgroundDrawable, but I never set its callback. When the drawable calls invalidateSelf, for instance after a color-state change in drawableStateChanged, nothing reaches the view. The card keeps showing stale pixels. I'll set callback to the view when I create the drawable. The View base class checks invalidations against verifyDrawable. That only recognizes its own background and foreground, and here the drawable is probably held in our own field rather than set as the view background. So I also override verifyDrawable to accept backgroundDrawable, falling back to super.

Separately, the corner shadow builds a RadialGradient with radius cornerRadius + shadowOffset. When both values are zero, that radius is non-positive and the constructor probably throws. The startRatio division also becomes 0/0. I'll guard it: when the sum is <= 0, set the shader to null. Nothing needs painting then anyway. Tests should cover a zero-radius, zero-elevation card in compat mode not crashing, and a state change triggering invalidation.